When the same local file is passed to the upload manager twice in quick succession, it can be uploaded twice. The duplicate check only trusts the in-flight task map and the results map, and the in-flight entry is written only later, from a background coroutine. The callbacks also change shared maps and counters from other threads with no coordination. On top of that, when the last outstanding file fails, completion is never detected, so the batch can look stuck. Each distinct file should upload exactly once, the counters should stay consistent, and a batch should finish whether its last file succeeds or fails.

Right now the upload method asks whether `taskMap` or `uploadResult` already holds the file's absolute path. If neither does, it calls `notifyListener()` and starts a `GlobalScope.launch` that eventually calls `asyncPutObject`. Only once that call returns is the task stored in `taskMap`. Between the check and that store there is a window, possibly a long one, in which a second call for the same path sees neither map containing it. That second call goes on to start another upload, and `num` is never lowered for it. The success and failure callbacks run on the OSS client's threads. They mutate `taskMap`, `uploadResult`, `errorSet` and `num` with no locking, while the caller's thread may be reading and writing the same state.

To close the window, the path has to be claimed at the moment it passes the check, not when the task object exists. I'll keep a private `pendingSet` of paths that are accepted but not yet resolved. The duplicate check will also look there. The check and the insert happen together in one `synchronized(this)` block, so two racing callers can't both pass. I could try to put a placeholder in `taskMap` instead, but its values are `OSSAsyncTask` instances. A separate set keeps that map meaningful and avoids nullable hacks. I'll lock on the manager instance throughout. Inside the anonymous callback object that has to be written `this@OssServiceManage`, because a bare `this` there would refer to the callback object.

In `onSuccess` the map updates, the removal from `pendingSet` and the `uploadFinish()` call all go under the lock. `block(request.objectKey)` stays outside and before the lock, as it is today, so caller code doesn't run while the monitor is held. `onFailure` does the same bookkeeping under the lock and removes the path from `pendingSet`. It currently lowers `num` and notifies but never calls `uploadFinish()`. If the final outstanding file fails, the lowered target is never compared against the success count, so I'll add that call. The later store into `taskMap` also gets wrapped in the lock. The existing comment about a very fast callback leaving a stale `taskMap` entry describes a separate ordering problem that I still want to look at on its own. The reset routine must clear `pendingSet` along with the other collections, or a path claimed before a reset would block that file from ever uploading again.

There are edge cases to keep in mind. When a file fails, it leaves both `taskMap` and `pendingSet`, so a later retry of the same path is accepted again. The duplicate branch still calls `block` with the existing key when one is known, and it still lowers `num` and calls `uploadFinish()`; that now runs under the lock. `uploadFinish()` and `notifyListener()` will run while the monitor is held. I should check that neither of them calls back into the upload method from another thread in a way that could deadlock. Re-entry on the same thread is fine, because Kotlin's `synchronized` is reentrant.

A test should submit the same file twice back-to-back and assert three things: only one put request goes out, `num` drops by one, and `block` eventually receives the object key. A second test should make the last of several files fail and assert that completion is still detected. A third should call reset while an upload is pending and then confirm that the same path can be uploaded again.